Several tests each write out the same wait for the app start to fill the company table with the stub data's seven companies. Each spells out the database call and the count. One shared, named wait is wanted, so the tests read clearly and the expected count is kept in one place.

The portfolio-add test opens with waitFor on CBSDataBase.instance.easyCompanyDao().rowCount() == 7 before it calls the portfolio endpoint. The search, topic-edit and app-start tests repeat the same expression. So the magic seven sits in several test files, and some of them import CBSDataBase only for this one check. If the stub data changes, every copy has to be found. I'll add a static waitForCompanyTable helper to AppTestBase next to waitFor, with a comment saying the seven is the stub data's company count. These tests should all reach it through their base classes. I'll give the database class its fully qualified name inside the helper so AppTestBase needs no new import.

Here I replace the wait with the helper and drop the now-unused CBSDataBase import. The search and topic-edit tests replace the wait the same way. AppStartTest keeps its own second condition, the "茅台" lookup, as a separate waitFor after the helper. It still uses CBSDataBase directly, so its import stays. Behaviour should not change: same condition, same polling loop. The existing tests passing unchanged is the check.